StructBean is still written against the old StructStream reader/writer. BaseStruct's writeTo and readFrom now take the tagged-field codec, so StructBean no longer overrides them correctly and the package does not build. StructBean needs to encode and decode through that codec with the same tag layout: tag 0 required, tags 1 to 4 optional, items at tag 3 and extras at tag 4.

Today StructBean's writeTo and readFrom take a StructStream. They write the item list with writeList and read tags 3 and 4 through readObject, passing the cached prototypes cache_items and cache_extras. BaseStruct's abstract methods now take a StructCodec, so these overrides no longer match. The codec's names also differ: collections go out through writeCollection(tag, Collection), and reads go through a generic read. I plan to switch the parameter type in both methods and rename the calls. I will not add StructStream-style aliases to the codec, because one API is easier to keep consistent across all the structs. The tag order and required flags stay as they are: byte at tag 0 required, the rest optional, items and extras written only when non-null.

The prototypes still matter. The codec reads list elements by the first element of the prototype and map entries by its first entry. That is why cache_items holds one EntryStruct and cache_extras holds one String-to-String pair. EntryStruct and InfoStruct already take a StructCodec and need no such migration. A test should round-trip a bean with items and extras set and another with both null, and confirm that an absent optional field reads back as null while a missing tag 0 throws.